The jobs filter fragment calls opaque, unclear methods on its binding and adapter, binding.z() to get the view and getAdapter().j() to refresh the list, instead of the standard data-binding and RecyclerView calls. It should use the real API names so the code reads clearly and builds against the libraries as published.

In onCreateView, JobsFilterFragment gets its root view through binding.z(), and after the jobs page response it refreshes the list with viewModel.getAdapter().j(). Neither name means anything to a reader. From context, the first returns the inflated root view and the second tells the RecyclerView adapter that its data changed. That intent is clear from how the code uses them: the returned value becomes the fragment's view, and the call comes right after foundJobsText shows the new viewModel.jobs.size(). So I map them to ViewDataBinding.getRoot() and notifyDataSetChanged().

A broad refresh is right here because the comment says the count reflects the whole list after the append. Switching to a ranged insert notification would need the old size, and the code does not track it. JobsFragment and EducationFragment get the same treatment for get-root, set, item-touch-listener, pending-binding and scroll calls, so the fragments stay consistent. A useful check is that the filter screen inflates and that appended results appear alongside the updated found-jobs count.